The data-binding implementation classes disagree on how their click callback is named. Some import it from one package and others from another. The nested listener type differs between classes, and so does the dispatch method: onCallbackClick in some, _internalCallbackOnClick in others. Every binding class should use one shared click-dispatch helper with a single listener contract, so that click wiring stays consistent and easier to maintain.

Right now this article binding implements ClickCallbacks.Listener from the callback package. It builds two listener instances: id 1 for the divider, which routes to onClick, and id 2 for the action button, which routes to onBookmarkClicked. The dispatch arrives through onCallbackClick(int sourceId, View view). Other binding classes import ClickCallbacks from app.callback and implement a nested ClickHandler type. Their dispatch method is _internalCallbackOnClick. Two shapes for one concept means every new binding gets copied from whichever file someone opened first. I want one type, callback.ClickHandler, with a nested Listener whose method is onClick(sourceId, view). Every binding should construct ClickHandler(this, id). I'm renaming to the shared type instead of keeping ClickCallbacks and aliasing the nested interfaces. Aliasing would keep both method names alive and leave the split unresolved.

In this file the change is mechanical. I swap the import, the implemented interface, both constructor calls and the overridden method name. The ids 1 and 2 and the body that reads the holder into a local before the null check should stay as they are. I also need to look at every other binding that still references either old ClickCallbacks, because any class left on the old types will stop compiling. A test should check that tapping the divider still dispatches source 1 and the bookmark button source 2. It should also check that a tap with no holder bound does nothing.